In the move-on guide screen, the local variable that holds the list position to scroll to after a scan is called "first changed index", but it actually holds the position of the most recently changed detail. One copy even carries a comment warning that the name is wrong. The name should say what the value is. Scrolling behaviour must stay exactly the same.

In two places in GuideMoveOnActivity, after refreshList(), the code computes details.indexOf(changedDetails.get(changedDetails.size() - 1)). That takes the last element of changedDetails, falling back to -1 when the list is empty, and scrolls mRvDetailList there when the index is not -1. The variable is named firstChangedIndex. The first block has a comment explaining that, despite the name, it is the detail most recently added. The second block has no comment, so a reader there would take the name at face value. Renaming the variable to lastChangedIndex in both blocks makes the name match the value, and the apology comment can go.

I'm not changing the computation to use the first element. That would change which row the user lands on, and the intended scroll target is the latest changed detail. The variable is local to each block, so nothing outside needs updating. Because the rename is purely cosmetic, a test only needs to confirm the scroll still goes to the position of the last changed detail. It should also confirm there is no scroll when changedDetails is empty or when indexOf returns -1.